Calls to the empty layout pass bare numbers as state codes: 1 for a network error, 2 for loading, 3 for empty and 4 for hidden. Readers have to guess what each number means, and a wrong digit goes unnoticed. Each call site should name the state it wants.

Right now NewsLikeCallback calls activity.emptyLayout.setErrorType(4) in onLikeFinish and onUnlikeFinish, and it calls showStatus(2, "正在发送请求...") in onLikeStart. Nothing at the call site says that 4 hides the overlay and 2 shows the loading state. The same numbers appear in the favorite callback, the legacy like callback, the browser activity and fragments, NewsFragment and the reload listeners. The fix is named int constants on EmptyLayout: TYPE_NETWORK_ERROR, TYPE_LOADING, TYPE_EMPTY and TYPE_HIDDEN. Every caller imports EmptyLayout and uses them.

I'm keeping the constants as ints instead of switching to an enum. That way setErrorType and showStatus keep their signatures, and any call site I miss still compiles. The constant values must equal the old numbers exactly so behaviour stays the same. A simple test can assert that each constant equals its old literal. I should also grep the whole project for leftover numeric calls to setErrorType and showStatus. Comments that mention "type 2" need rewording too.